The panel the dot opens does not reliably choose between sitting at the top, centred on the dot, or at the bottom. The choice depends on what panel height was measured, which differs with the wheel's shape and before the first layout. The same dot position should always give the same placement.

Right now the controller passes smallHeight / 2 to PanelPosition.fromPosition as the threshold for deciding top, centred or bottom. smallHeight comes from smallPanel.getHeight() in some cases, so the threshold changes with whatever has been measured. A centred wheel is twice as tall as a corner wheel. Half the measured height is the wheel size only when the centred shape happens to be measured. For a corner shape it is half that, and before the first layout the height is probably not a real size at all. I will use the cycle_view_size dimension from resources instead. Half a centred wheel is exactly that size, so the threshold stays fixed whatever shape was measured. I prefer this to waiting for layout, because the first show has to be placed before the panel has a size.

The medium panel can still get a different direction once its layout settles. Its setPanelDirection override needs to re-bind the slots when the direction actually changes, so the recents row stays next to the dot. A Robolectric test should swipe the dot near the top, middle and bottom of the screen. It should check that the panel's direction is the same on the first open as on later ones, and that the recents sit beside the dot.